The sale-out screen no longer builds against the current shared UI and data components. The date picker callback, the confirm dialog callback, the stock-check callbacks, the selected-product adapter and the base activity now expose different member names and shapes, so the anonymous callbacks and setter calls in this activity are out of date. Please bring the sale-out screen back in line with those components so that it compiles again. It should behave exactly as before: date selection, deleting and editing lines, scanning, quantity input, draft-and-print, and the negative-stock and inventory checks.

The activity is written against older shapes of its collaborators. It overrides onDateSelected on DateSelectDialog.DateCallback. It subclasses ConfirmDialog.CmdCallBack, VerifyProdNoStockCallback and VerifyProdInventoryCallback with constructor calls, and its CmdCallBack objects override only onConfirm. It calls setProductChangeListener and setShowZeroPriceTag on SelectedProductAdapter, reads isForeground as a property, calls getLifecycleOwner(), and takes MutableList parameters in the stock callbacks. All of these now differ. The callback is onSelected. The three callback types are interfaces, and CmdCallBack also requires onCancel. The adapter exposes productChangeListener and showZeroPriceTag as properties. isForeground is a function, the lifecycle owner is read as lifecycleOwner, and the result lists are read-only List. Each call site needs to match.

Most of this is mechanical. Where the activity only needs to react to a confirm, I give onCancel an empty body, because the old callbacks did nothing on cancel. In the stock callbacks, noStockProdList and noEnoughProductList become List. I still need to check that nothing in those bodies mutates them. The zero-price path still sets the flag for ZERO_PRICE and INVENTORY_SHORTAGE and then calls notifyDataSetChanged.

One change affects behaviour. costPrice on the cost-price result is now nullable, so it can no longer be assigned straight to inputCostPrice. I use an elvis with return@forEach. That label belongs to the inner forEach over the adapter rows, so a null cost price leaves that row's inputCostPrice as it was and the loop moves on. I think skipping the row is better than writing zero, because zero would look like a real price.

Three anonymous objects get replaced by small named classes: the edit-product callback, the select-product action listener, and the scan quantity listener. FrmLossActivity already follows this pattern, and the edit callback can probably be shared with SaleActivity, which passes the same tapped product and activity. The named classes need to reach mSelectedProductAdapter, mWareHouseModel and mSelectedAgency, so those become internal instead of private. mCustomerModel stays private. The classes must keep the old behaviour. The edit callback replaces the tapped model with the edited one through updateProduct(productModel, newProduct). The select listener dismisses the dialog and then adds the product. The quantity listener sets qty, calls calProductModel, and adds the product with the current warehouse. If addProdToList is private, it probably needs widening too, and I will check.

I considered keeping the anonymous objects and only renaming members. That would fix the build, but it would leave this screen out of step with the sibling bill screens, which are moving to shared named callbacks. A short signature constructor for ConfirmDialog would also be shorter, but the interface form with an explicit onCancel matches what the sibling screens do.

A test should cover the following. Picking a date updates mBillCode.billDate and the label. Confirming a delete removes the line, and cancelling leaves it in place. Editing a line replaces the tapped product. A scan quantity is applied and the line is added to the current warehouse. Scan events are ignored when the activity is not in the foreground. A null costPrice leaves that product's inputCostPrice untouched, while a non-null one overwrites it. Finally, both error codes turn on the zero-price tag.